In the multipart upload code of ContractUploader, the local variable that holds the "--" plus boundary string is named `end`. The name reads like a line ending or the closing marker, but the variable is actually the part delimiter that begins every part, and `lineEnd` sits right beside it. The response logging also wraps a value that is already a string in `String.valueOf`. I want the method to read clearly with no change to the bytes sent or to what gets logged, so the next person editing the multipart body isn't misled.

Right now the upload method builds `boundary` from the current time and sets `end = BOUNDARY_PREFIX + boundary`. It writes `end + lineEnd` before the datas part and before the file part, then writes `end + "--" + lineEnd` to close the body. So `end` is not an end at all. It is the delimiter that opens each part, and it only becomes the closing delimiter once "--" is appended. The comment above the assignment already says that each part starts with "--" plus the boundary. With `lineEnd` declared next to it, `end` invites exactly the wrong assumption, for example that it is a terminator and can be dropped between parts.

I'm renaming it to `delimiter`, which matches that comment and the multipart vocabulary. I'm keeping one variable and still appending "--" at the close, rather than adding a separate closing-delimiter variable, because the existing comment describes the close as the delimiter plus a trailing "--". One name plus that suffix follows the comment. The declaration, the assignment and the three write sites are the only uses to update. I'll still check the rest of the method for any other reference to `end` so nothing ends up dangling.

In the logging call, `responseCodeStr` is passed to `MainApplication.logResponse` in a string concatenation and to `logWebService` inside `String.valueOf`. Since it is a String, the wrapper probably does nothing except turn a null into "null". I'll confirm how `responseCodeStr` is assigned before dropping the wrapper. A test should check that the request body bytes stay identical for a fixed boundary and payload, and that the logged response code text is unchanged.